Tapping a provider offer row on the buy screen's selection list should hand that offer to the provider click listener so the user can pick that provider. The row's click handler is a separate class, and it cannot reach the holder's listener today. The tap has to be wired up.

ProviderViewHolder receives onSelectProviderClickListener, an OnProviderClickListener, through its constructor, and keeps it as a private property. The file already imports ProviderRowClickListener from app.portfolio.ui. That class is a View.OnClickListener that takes the holder, the item and a kind. For kind 1 it calls holder.onSelectProviderClickListener with the item cast to P2PData. It lives in another package, so it cannot read a private property, and the call will not compile.

The smallest fix is to drop private from that constructor property so the outside listener can invoke it. Another option is a public forwarding method on the holder. That would only wrap the same call, so exposing the property is simpler. The hide and show helpers from app.media are probably needed for the badge views in bind; setVisibleIf is already imported.

Two cases need care. The cast in the click listener assumes kind 1 rows always carry P2PData. Other kinds should do nothing. A test should check that a click on a bound P2PData row calls the listener exactly once with that offer.